PushReceiver builds its debug string through a helper, StringBuilders.newBuilder, from the app.text package, which adds a dependency for nothing. The same kind of helper call is being removed elsewhere in the app. The receiver should build the string with the plain Java library instead and keep exactly the same behaviour.

In onReceive, when the "wonderpushNotificationType" extra equals "data", the receiver takes the parcelable "wonderpushReceivedPushNotification" intent. It then builds the string "initializeWonderPush - conditions getParcelableExtra " followed by the "type" extra, and throws the result away. The only effects are the calls themselves, including the getStringExtra("type") on activityIntent. Since StringBuilders.newBuilder is used purely as a builder here, a plain new StringBuilder with the same prefix gives the same string and the same call order. With that, the app.text.StringBuilders import can go. Other classes are making the same move, such as LfcNowApplication dropping its BindingAdapters.newBuilder calls.

I keep the expression and do not delete it, so that activityIntent.getStringExtra still runs. If activityIntent were null it would still fail the same way, and that is not mine to change. After this, the helper may have no callers left, which still needs a look. A test should confirm that a "data" push still reaches the session checks, such as the NewsDashboardActivity one, and that nothing changes for other notification types.